Toast calls across the fragments cast requireActivity() to AppCompatActivity before passing it to AppHelper.showToast. The cast is noise and ties callers to one activity type. Each showToast call should pass the activity directly, so the code is simpler and easier to read.

In the camera toggle of VideoFragment, every toast passes (AppCompatActivity) requireActivity() to AppHelper.showToast. The same pattern shows up in AudioFragment and PermissionFragment. The cast only makes sense if showToast demands an AppCompatActivity. Showing a toast needs no more than a Context or a plain Activity, so I am widening the showToast parameter and dropping the cast at each call site.

I am not touching InAppAdRequest.getInstance. Its cast to AppCompatActivity stays, and elsewhere I only remove redundant parentheses around it. Its signature may really need that type, and that still needs a look.

The AppHelper signature change has to land together with the call sites. I also need to search for any other showToast callers and for AppCompatActivity imports that become unused, as in PermissionFragment. Behaviour should not change: the same "Front camera active" and "Back camera active" messages still appear on each toggle. A test that switches the lens and checks the toast text would cover this.